The game surface can get stuck in the wrong state when a pause or resume arrives from another thread while the render thread is moving out of a transition or finishing initialisation. The render loop should only move to the next state if nothing else changed it first, so resuming and suspending stay reliable.

The render loop reads `state`, then writes a new value without holding anything. When it sees STATE_TRANSITION it sets STATE_RESUMING. After init finishes (SceneSwitcher, SineTable, FrameLimiter), it checks `suspended` and sets STATE_ACTIVE. Another thread, probably the pause/resume callbacks, can change `state` or `suspended` between that check and that write. The render thread then overwrites a newer state, for example turning a fresh suspend back into active. There is already a `stateLock` in the class. I want each of these check-and-write pairs to run under it, and I re-check the condition inside the lock so a change made just before I take it still counts.

For the transition, I keep the cheap unsynchronized check outside the lock so the common path stays fast. The early `return` still runs in every case. This only holds if every other write to `state` and `suspended`, especially in the suspend path, also happens under `stateLock`. That still needs a look. A test should suspend at the exact moment a transition or initialisation ends, and check that the surface stays suspended and does not become active.